Listener classes across the app perform their "this$0" null checks through local wrappers named KotlinIntrinsics, which live in different packages (runtime and app.intrinsics) and use different method names. These checks should all use the standard Kotlin runtime's Intrinsics.checkNotNullParameter, so the codebase has one consistent null-check path that matches what the Kotlin runtime provides.

Right now DashboardClickListener imports runtime.KotlinIntrinsics. In both of its branches it calls checkNotNullParameter on the host before using it. Case 0 casts the host to NameGenActivity and shows a fresh EmojiPanDialog. The default branch casts to DashboardActivity and calls handleFeatureClick("name_gen"). Other classes do the same thing less consistently. Some import app.intrinsics.KotlinIntrinsics, and some call checkParameterNotNull instead of checkNotNullParameter, for example NavClickListener, the view models and ReflectCallable. I don't want to pick one of these local wrappers and point everything at it, since that still leaves a homegrown indirection. I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already has the same name and argument order as most existing calls.

In this file the change is only the import and two call sites. The casts, the dialog logic and the "this$0" message strings stay as they are. The project needs the Kotlin stdlib on the classpath, which is worth confirming in the build. I also need to check whether anything still references the old KotlinIntrinsics classes before deciding whether to delete them. A test should confirm that each branch still reaches its action with a non-null host: the dialog is shown, or handleFeatureClick runs with "name_gen".